When the user leaves the login screen while a login request is still running, a "服务器请求失败" toast pops up even though nothing actually failed. In the same way, a failed alias registration still schedules a retry after the screen is gone. Leaving a screen should stay silent and should not leave work queued.

Requests in this activity go through putCall, which probably cancels the tracked calls when the activity is torn down. Retrofit reports a cancelled call through onFailure, so the login callback shows its generic server-failure toast on a dead screen. Separately, when alias setting fails with code 6002, the handler queues a MSG_SET_ALIAS retry 60 seconds out. That retry is queued even if the activity is already destroyed, so the handler keeps the activity alive and runs work for a screen that no longer exists.

My fix is to guard the toast with call.isCanceled() and to skip the delayed retry when isDestroyed() is true. A shared base-class wrapper would also work, but a per-callback check stays local and matches the other activities and fragments that get the same guard. A real network error still has to toast. A test should check that cancelling the login call produces no toast, and that a 6002 failure after destroy queues no message.